The shop detail loading task picks its error messages with raw integer resource IDs. These break silently if the generated resource table shifts, and they say nothing about which message is shown. Error messages should be referenced by name, so they stay correct and readable.

Today AroundShopDetailTask calls getString with bare integers. It passes 2131165199 when shopDetail or its shopInfo is null, and 2131165639 on the other failure path, where ActionDispatcher.showError is also used. These IDs come from the app's generated R class. They are not stable. If someone adds or reorders a resource, these numbers can point at a different string or at nothing, and the compiler cannot notice. Replacing them with R.string.loadError and R.string.network_offline, plus an import of cn.ralrotra.client3767383.R, makes the compiler check the references. The mapping from number to name probably has to be confirmed against the current generated R class.

The same raw-ID pattern appears in the other tasks and toasts, such as CouponListTask, ActionTask and the comment list classes. Those should be converted the same way, using the same names for the same numbers, so loadError is always 2131165199. Behaviour should stay the same. A test should trigger the null-shopDetail path and the offline path and check which message text is shown.